Dialing a code with hash keys from the keypad, such as "*21#0612#", cuts the number off at the first "#". Also, after a keypad call ends, any later call made elsewhere brings the app back to the front. Both should stop: dial the full number, and return to the app only once.

Right now the confirmation dialog builds the call data with Uri.parse("tel:" + number). Uri.parse reads "#" as the start of a fragment, so the scheme-specific part stops at the first hash and the dialer gets only "*21". Uri.fromParts("tel", number, null) encodes the whole string as the scheme-specific part, which fixes this without my own escaping.

The second bug is in the phone state listener. When it sees idle after off-hook, it relaunches the app and resets isPhoneCalling, but it stays registered. A later outside call sets the flag again through off-hook, and then its idle relaunches the app. Resetting the flag is not enough. Once the listener has relaunched the app, it should unregister itself by calling listen with LISTEN_NONE, using the context it already holds. I'll update the comment near finish() to match.

The tests should pin down two things. First, another off-hook and idle cycle after the first return starts no activity. Second, dialing "*21#0612#" yields an intent whose scheme-specific part is exactly that string.